The preference sync worker ignores whether saving preferences to the server failed: it always ends the same way, so a failed upload is never retried and never reported as failed. It should succeed when the save goes through, retry on error, and give up after repeated attempts.

Inside the coroutineScope, the worker builds PrefersItemModel items and blocks on the save through Completable.fromSingle(saved).blockingGet(). A non-null result means an error. Today that branch does nothing useful. `f_2.b` and `Result.a()` are bare expression statements whose values are thrown away. Control then falls through to the final `Result.a()`, so every run produces the same result no matter what happened. The names are unclear anyway.

I'll use explicit `return@coroutineScope`. Result.failure() is returned when runAttemptCount is 3 or more. Otherwise Result.retry() is returned. Result.success() stays as the final value. Once that's done, the f_2 import becomes unused and can go.

The user id lookup also has to move from dataSource.localSource to userDao.dataStore.userId(). That path probably changes elsewhere, and I still need to check it.

A test should cover three cases:
- a save that succeeds returns success
- an error on attempt 0 returns retry
- an error at attempt 3 returns failure